The upsell composables file still refers to several types and holders by opaque short names: an image painter, a border description, an ActionMode callback wrapper, and the object holding the composition locals. Anyone reading `checkCallback`, the outlined button setup, the haptic/density lookup or the checkmark icon code has to chase each name to find out what it is. Give these references descriptive names that say what they are, so the file reads clearly. Behaviour must stay exactly as it is, and other files that use the same types should stay consistent.

Right now this file imports `azl`, `uk`, `bys` and `bkg` from app.satellite and uses them in a handful of places. From how they are used I can tell what each is. `azl` is what `btv.aa` returns for a drawable resource and it is used as the checkmark icon, so it is a Painter. `uk` is what `a.aC(1.0F, color)` returns and it is passed on as the button border, so it is a BorderStroke. `bys` is checked with instanceof against an `ActionMode.Callback` in `checkCallback`, which makes it a callback wrapper; the name OreoCallback fits the platform-version wrapper role. `bkg.b` is read through `current.e(...)` and cast to `Density`, so `bkg` holds composition locals, and CompositionLocalsKt says that.

The fix is a rename of the declared types, not a local alias. Java has no import aliasing, and wrapping the types would add indirection for no gain. So the classes themselves get the new names, and this file only updates its imports and the type references at each use site: the `wrapper` variable and the cast in `checkCallback`, the `border` local, the `CompositionLocalsKt.b` lookup, and the `checkmarkIcon` local. Field and method names such as `b`, `aC` and `aa` stay unchanged. That keeps this step small, and the call sites keep working.

Everything else that declares or imports these four types has to move in the same step, or the project stops compiling. The classes themselves need renaming, and any other importer needs a look. I also need to check for name clashes with existing classes in app.satellite before choosing these names. Two existing names are confusing near the new ones: `hapticFeedback` is cast to `Density`, so it is misnamed, and `RememberedWindowLayout` is imported nearby. I leave both alone here so the change stays a pure type rename.

Nothing should behave differently. The `instanceof` check in `checkCallback` still ends in `throw null` for a matching wrapper, and that stays as it is. The checks that matter are that the project compiles and that the existing UI tests for the upsell screen still pass. A small test could pin down that `checkCallback` still throws for an OreoCallback and returns quietly for a plain ActionMode.Callback.